The download queue's SD-card space check still calls its free-space helper from the utility class that the upgrade module is consolidating into a single phone-helper class. The check should keep measuring free space the same way and go through the consolidated helper. That way the module stops depending on the scattered utilities.

Right now `onCheckSdcard` in `DownloadQuene` gets the free size from `Machine.getSDFreeSize()`. That `Machine` call and its import are this file's only link to that class. Elsewhere in the upgrade module the device and network helpers are being regrouped. WiFi checks in `UpgradeDownloader`, `ConnectionChangedReceiver` and `AutoDownloadTask` now go to `SPhoneHelper.isWiFiActive`. In `Downloadproxy`, `Machine.isNetworkOK` becomes `NetWorkConnectUtil.isNetworkAvailable`. So here I switch the import and the call to `SPhoneHelper.getSDFreeSize()` and leave the rest of the accounting alone. That includes the counting that happens before the comparison, and the case where onError subtracts a rejected bean again.

I need to confirm that `SPhoneHelper.getSDFreeSize` exists, is static, and returns a long in the same unit as the old helper. If the unit differs, the comparison against pending download sizes goes quietly wrong. Other callers of `Machine` in the module probably need the same treatment before that class can go. A test should pin down that a bean is accepted when enough space is free, is rejected when the pending total plus the new bean plus 20 MB is more than the free space, and that rejection still leaves the counter balanced after onError.